In the transfer items list, the condition and status badges sometimes show a coloured background that belongs to a different item. This happens after scrolling, when a row's condition or disposition colour is white or empty. Those badges should have no background, so each row shows only its own colours.

The adapter reuses rows through a view holder. For each row it builds a MaterialShapeDrawable for tv_delivery_item_condition from condition.getColor(), and for tv_delivery_item_status from disposition.getColor(). It only does this when the colour is non-empty and not "FFFFFF". In every other case it leaves the view alone, and the existing comment admits the result: a recycled row keeps the previous item's coloured badge. The fault is that the code sets a background in one branch and never resets it.

I want to clear the background on both badge views, using ViewCompat.setBackground with null, before each colour check. I could add an else branch instead, but there is a problem with that. An invalid hex string throws partway through the styling branch, and the exception is only logged. Clearing first means a bad colour also ends up with no background rather than a stale one. I also need to update the comment. A test should bind a coloured item and then a white or empty one into the same recycled view, and check that the badge background is null.